The connection status icons (online, offline, unavailable) are loaded through the generic IconLoader2. Like the other patient-search menu icons, they should come from the patient-search icon directory and share its icon cache. That way one place owns where these images live.

Right now ConnectionStatus builds its three static constants, ONLINE, OFFLINE and UNAVAILABLE, with IconLoader2.loadScaledIcon. ONLINE uses online.gif at 16 by 16, and the other two use their gifs at 14 by 14. The patient-search menu resources load their icons the same way. I want every patient-search icon to resolve against one base path, /com/syrobex/viewer/patientsearch/client/gui/icons/, and to go through a shared IconCache. So I am adding a dedicated loader with the same loadScaledIcon signature. Then each call site only changes the class name, and the file names and sizes stay exactly as they are.

Matching the signature is better than reworking the callers around a different API, because the edit stays mechanical. One thing to watch: scaled icons are rebuilt on every call and are never cached. That is fine here, because these are static fields and load once. I still need to confirm that the three gifs exist under the new path. A test should check that each constant gets a non-null icon at its expected width and height.